When a device link disconnects and is then connected again, it does not reliably work against the new connection. It can keep talking to the notify characteristic it found on the earlier connection, so replies and commands after a reconnect go to a stale object. A link that connects again should report the device as connected and use the characteristics of the fresh GATT connection. Reconnects are routine, for example after a drop or a retry, so setup must keep working after them.

GattOperate keeps the open BluetoothGatt and the notify characteristic it finds on it, reachable through getmBluetoothGatt and getmNotifyChar. The symptom suggests that on a second connectDevice the characteristic field is probably not refreshed from the new connection's discovered services. It may be guarded by a null check, or only assigned on first discovery, so it still points at the characteristic from the old, closed gatt. I still need to look at how service discovery and disconnect handle that field in GattOperate before I decide where the fix goes.

The fix belongs in the link's connection lifecycle. Either the stored characteristics are cleared when the connection drops, or they are always reassigned from the gatt that just finished discovering services. Reassigning on every discovery is the more robust choice, because a missed disconnect callback then does no harm. Clearing on disconnect is still worth doing so nothing writes to a dead object in between. An edge case is a reconnect where discovery returns no matching service. The link should then not report itself as ready with an old characteristic.

The test goes in ProtocolRulesTest with a SimulatedDevice. It scans through the Robolectric Bluetooth adapter to get the BluetoothDevice, connects a GattOperate, idles the main looper, has the device disconnect, then connects again and idles. It pins two things. The last event is DEVICE_CONNECTED. The link's notify characteristic is the very same object (assertSame, not equals) as the UUID_NOTIFY characteristic of the first service on the current gatt. Identity is the point, since the old and new characteristics share a UUID.